CableSelector2 cannot drive CableSizing today. It expects the parallel-conductor count under `parallel`, the grouping switch under `groupingEnabled`, the group ampacity under `calculateAmpacity()`, and the laying's conductor temperature ratings in °C as doubles. CableSizing offers none of these. CableSizing's factor lookups should also read the conductor entry table, with its correction factors, and the seven-row NEC grouping table for more than three current-carrying conductors. Until this is fixed, the selector cannot size cables and the derating does not follow the NEC rows.

CableSizing computes group ampacity in calcolaPortataCorrenteGruppo. It takes the table value and applies a temperature factor. For layings 0 and 1 that factor comes from ConductorName.entries[conductorIndex].factors[tempIndex], and for laying 2 it comes from TemperatureFactorTable. It then multiplies by a grouping factor and by conduttoriParallelo. The grouping factor comes from CableSection. With parallel conductors and raggruppamento on, it is the bucket reached from realN. Otherwise it is the protectionIndex entry. getConductorSection, groupingLabels and conductorNames also read ConductorName and CableSection.

CableSelector2 talks to this class in English names that do not exist here. I don't want to rename the Italian members, since other callers probably use conduttoriParallelo, raggruppamento and calcolaPortataCorrenteGruppo. So I add thin pass-throughs. `parallel` reads and writes conduttoriParallelo. `groupingEnabled` is a read-only view of raggruppamento. `calculateAmpacity()` delegates to calcolaPortataCorrenteGruppo. `temperatureRatingOptions()` turns temperatureNominaliList() into a DoubleArray. Plain delegation keeps a single source of truth, so the selector and the old callers can never disagree.

For the tables, layings 0 and 1 should read CableEntry.entries[conductorIndex].correctionFactors[tempIndex]. Grouping should come from NecGroupingFactor, which holds the NEC 310.15(C)(1) rows with label, numeroConduttori and factor. TemperatureFactorTable is built by mapping CableEntry.entries, so the two tables always have the same length. That keeps the comment's promise that conductorIndex is valid in whichever table the laying selects. getConductorSection switches to CableEntry's value. conductorNames switches to the enum name, so the displayed names change, and the UI that shows them probably needs a look. groupingLabels keeps the labels in NecGroupingFactor order, so each position stays a valid protectionIndex.

Several edge cases need care. The realN buckets run from index 0 to 6, and NecGroupingFactor has exactly seven rows, so no bucket falls off the end. protectionIndex still has to stay within those seven rows. For laying 2, tempIndex has only two columns, for 75 and 90 °C. temperatureRatingOptions must list ratings in the same order tempIndex uses, or the selector will pick the wrong column. Where the ambient reaches the rating, the factor is 0.0, and the ampacity then becomes zero rather than throwing. The comments that still mention CableSection should be updated to name the new table. The insulation-type string key for laying 1 copper at 60 °C also still needs a look where isolamenti is built.

A test should pin down several things. Setting `parallel` must change conduttoriParallelo, and `groupingEnabled` must mirror raggruppamento. `calculateAmpacity()` must equal calcolaPortataCorrenteGruppo(). `temperatureRatingOptions()` must match temperatureNominaliList() element by element. The worked comment cases must hold. Three conductors with three phases and two in parallel give realN 6 and NecGroupingFactor bucket 1, with factor 0.8. A base of 100 with temperature factor 0.9, grouping 0.8 and two in parallel gives 144. groupingLabels must read "1-3" through "41+" in order.